The CIEDE2000 colour difference in the history colour screen gives wrong results when two hues sit on opposite sides of 0°/360°, for example 350° and 10°. The hue difference and the mean hue should wrap the short way round the hue circle, as the standard requires, so nearby reds are not reported as far apart.

Right now deltahd is simply h2d − h1d, so it can fall anywhere in (−360, 360). deltah_ is the plain average of the two angles. When the hues straddle zero, deltahd comes out near ±360 when it should be small. Because deltaH uses sin(deltahd/2), a difference of 340° gives nearly the same magnitude as 20°, but the sign and the intermediate values are off. The worse problem is deltah_: it lands about 180° away from the true mean, which corrupts the t weighting term and probably the rotation term too.

I'll follow the standard rule. If the difference is above 180 I subtract 360, and below −180 I add 360. When |h2d − h1d| > 180, I add 180 to the mean if h1d + h2d < 360 and subtract 180 otherwise. A difference of exactly 180 stays as it is. I'll keep this inline instead of pulling it into a shared helper, to match the other two screens that compute the same thing. A test should compare 350° with 10°, checking that the difference is 20° and the mean is 0° (or 360°). It should also check that ordinary pairs come out unchanged.